Chat message bubbles sometimes size wrongly, and some messages crash the adapter. When a message's text contains HTML markup, the bubble is measured as if the raw tags were visible, so the timestamp placement and line count come out wrong. When the text is missing, or a link has no recorded last-fetch time yet, the adapter throws. Bubbles should measure the text as displayed, and neither case should crash.

The adapter builds two StaticLayouts from item.getMessageText(). One uses the full bubble width, the device width less 75 dp. The other uses that width less the time layout width and 20 px. If both give the same line count, the time fits on the last line. But the raw text is measured, and it can hold HTML, so tags and entities count toward the width and skew both line counts. A null text is probably a crash inside StaticLayout. I want to convert the text once with Html.fromHtml(...).toString() and use a single local string for both layouts, falling back to "" for null, so they always measure the same plain text. Converting to a plain string rather than passing the Spanned keeps the measuring simple. Styles like bold may change widths a little, but plain text is close enough for this comparison.

Separately, the last-fetch update compares link.getLastTime() < time. getLastTime() is probably a boxed value, so a null unboxes and throws. Treating null as "never fetched" and setting the time keeps the forward-only rule. Tests should cover HTML text giving the same line count as its plain form, null text, and a null lastTime.